The cloud activation page (PlugPage.CONNECT_CLOUD_ACTIVE) has nothing registered with PlugRouter, so a request to open it would not reach any screen. Register it at application startup, the same way the other activator pages are, so it can be opened once the pairing flow asks for it.

The application class wires activator pages into PlugRouter at startup. Each registration pairs a PlugPage key with an opener, for example SEARCH_RESULT with SearchResultRouter::open. Directly after those, the maps provider is registered through the services object. CONNECT_CLOUD_ACTIVE has no entry yet. There is now an abstract ActivatorActivationUIService whose startActivatorPage takes a Context and an IMesosphereBean. ActivatorActivationUIServiceImpl implements it, so the natural step is to register a method reference to startActivatorPage on a new instance. I will put it next to SEARCH_RESULT.

I still need to check that the impl has a no-arg constructor and that startActivatorPage matches the shape PlugRouter expects, which is probably the same (Context, IMesosphereBean) pair that SearchResultRouter::open takes. I am not registering the impl through the services object, because the page only has to be reachable by its router key. Nothing in pairing opens this page yet, and I will note that in a comment. A test should check that opening CONNECT_CLOUD_ACTIVE through PlugRouter calls startActivatorPage with the context and bean that were passed in.